The share dialog class is named ShareDialog2 even though it is the app's only share dialog, and the numeric suffix makes it read like a leftover variant. It should have a plain name, and every caller, including the link router's share handler, should keep working.

The router's share handling fetches a ShareContentResult and, when the model and its data are non-null, builds the dialog from the activity and calls setShareContent. The class doc says that call is the only way to show the share text and URL, and it also opens the dialog. Nothing about that flow is wrong. The suffix on the class name is the only problem, so I'm renaming the class and its constructor to ShareDialog and moving the source file to match. I'm not adding an alias or a forwarding subclass, because that would keep the confusing name alive.

Alongside the class itself, the import and the construction site in LinkRouter need updating. Any other users of ShareDialog2 probably need the same change, and I still need to search the project for them before building. The null check on model and model.data stays as it is. A compile of the whole project pins down that no reference to the old name remains. A test could check that a share link still opens the dialog with the fetched content.